In the music list, the playing indicator (the rotating icon and playing animation) sometimes shows up on the wrong row. This happens after scrolling recycles views or after nothing is playing. The indicator should only appear on the row that actually shows the current track.

Right now setPauseImg only checks that seletedHolder is non-null, then starts the rotate animation on its iconImage and shows the playing animation. A RecyclerView recycles ViewHolders, so the remembered holder may now be bound to a different track. The same holder can also still be held after playback has reset playPos to -1. Either way the animation lands on the wrong row. I could clear seletedHolder in onViewRecycled or re-find the holder by position, but a guard at the point of use is the smallest fix. It covers both cases without touching binding.

The guard bails out when playPos is -1, or when the holder's getAdapterPosition doesn't match the row for playPos. For the NATIVE music type that row is playPos + 1, probably because a header row occupies position 0. For other types it is playPos itself. A test should play a track, scroll until its holder is rebound elsewhere, call setPauseImg, and assert no animation starts. It should also check that the NATIVE offset resolves to the correct row.